The pre-save button now reads its saved and released state from the renamed boolean properties on the loaded pre-save state. This keeps the button's ADD/ADDED state and its label in line with that model and keeps the composable compiling against the updated state class.

Right now the pre-save button lambda casts obj2 to PreSaveLoaded. It reads the flags saved and released from it. The saved flag chooses between ButtonState.ADDED and ButtonState.ADD for the ButtonConfig. The released flag, together with the saved flag, chooses the label. Once released, it uses the library labels: remove when saved, add otherwise. Before release, it uses the pre-save labels. The state class now exposes these booleans under the "is"-prefixed names isSaved and isReleased. So the old field accesses here no longer line up and need to point at the new names.

I only change the property reads and leave the branching alone. The ADD/ADDED mapping and the label selection stay exactly as they are. Other places that build or read PreSaveLoaded probably need the same rename, and I still need to look at them. A test should check all four combinations of saved and released. Each one should give the expected button state and label.